When the asynchronous ELD file send finishes very quickly, the synchronous send call to FMCSA can hang forever. The callback's notification arrives before the caller starts waiting, so it is lost and the caller blocks until interrupted. The call should always return once a response has arrived, however early.

Today sendToFmcsa starts a thread that calls sendEldFileAsync. The callback appends the response to sb and calls notifyObj.notify() inside a synchronized block. The calling thread then enters synchronized(notifyObj) and does a single notifyObj.wait() with no timeout. If the callback takes the lock and notifies before the caller reaches wait(), nothing is waiting, so the notify is dropped. The existing comment even admits this. A spurious wakeup could also let the caller go on before the response exists.

The usual fix is a condition flag guarded by the same monitor. I'll add a one-element boolean array, done, since the anonymous class needs an effectively final holder. The callback sets it inside the synchronized block before notifying. The caller waits in a while (!done[0]) loop. A timeout would only hide the race, and the comment says no timeout is intended. The sb.append still happens before the lock, but the synchronized hand-off should make it visible. I'll update the comment. A test should use an implementation whose callback fires right away, on the spawned thread, and check that sendToFmcsa returns the response instead of blocking.